The screen-walk test needs to fill in the login form with the catalogue user and then press the login button itself, using a real touch. Today the harness only offers a sign-in that both types and clicks programmatically. So the test copies the catalogue lookup and typing inline, duplicating harness logic that can drift out of sync.

Right now `AppHarness.signIn` reads the first entry of the catalogue's "users" array, types its email and password into `til_email` and `til_password`, and then calls `performClick` on `btn_login`. `ScreenWalkTest` wants to tap that button through its own `tap` helper instead, which is the touch path it is testing. Because of that it cannot use `signIn`, so it repeats the `JsonObject` lookup and both `type` calls.

I'll split `signIn` so the catalogue lookup and typing become their own package-level static helper, and `signIn` calls it and then clicks. `signIn` keeps behaving as before for its callers. I prefer this over adding a flag to `signIn` to skip the click, because two plain steps read more clearly. `ScreenWalkTest` then calls the new helper, taps `R.id.btn_login`, and drops its now-unused `JsonObject` import. The walk test reaching the home `BaseActivity` after the tap is what shows the helper still fills the form correctly.